The local variables that hold a lock's network status and battery level have inconsistent or misspelled names (networkStatue, mlockState, mlockPower) in the lock detail and open-lock screens. Rename them to clear, consistent names so the code reads the same in both places, with no change in behaviour.

In LockDetailActivity the value from lockInfo.getNetworkStatue() goes into a local called networkStatue. That misspelling of "status" is then passed to ParseUtils.parseInt with a fallback of 0. OpenLockActivity reads the same getter into mlockState, and reads getElectric() into mlockPower. The "m" prefix usually marks a field, not a local. So one concept has two styles of name. I want networkStatus in both activities and electric for the battery value, so that each local reads like the data it holds. The getter getNetworkStatue stays as it is. Renaming it would reach into the lockInfo model and its callers, and probably its serialization mapping, which is a separate and riskier change.

This is purely a rename of locals. The empty-string checks, the parse fallback of 0, the branches for each state and the "获取中" fallback all stay the same. No test needs new assertions. It is enough that both screens still compile and show the same status and power text as before.